The data-binding classes are cluttered with redundant casts on plain `null` arguments, as in `setTag((Object) null)` and `inflate(..., (ViewGroup) null, false)`. They add noise and lint warnings but no meaning. The code should read cleanly with bare `null`, and behaviour must stay exactly the same.

Each binding constructor clears the layout tag with `setTag((Object) null)` on those bound views that carry one, not on views found by id. Each static `inflate(LayoutInflater, DataBindingComponent)` passes `(ViewGroup) null` as the parent with `attachToRoot` false. The casts do not change which method is called. `setTag` is called with a single argument, so it can only resolve to `setTag(Object)`. In `inflate`, the first argument is an `R.layout` int, which probably already pins the `(int, ViewGroup, boolean)` overload. So the casts are only noise, and I'll drop them rather than add suppression comments.

The same pattern repeats across many binding classes, including `ItemMallCategoryBinding`, `ItemMallBannerBinding`, `ItemLotteryRecordBinding`, `CountDownViewBinding` and others, so I'll clean them all together. I'll check each call site to be sure no other overload takes the same argument count and would turn ambiguous. A test should confirm that everything compiles, that `inflate` still returns an unattached root, and that the views' tags are cleared after `bind`.